The dialog and screen factories, and their providers, declare their injected dependencies with the unclear type `qd.a_2`. That hides their role and ties them to an unusual type. Migrate them to the standard `javax.inject.Provider` so the dependency-injection wiring is readable and consistent across the factories, while constructor behaviour stays exactly as it is.

DialogFactoryProvider implements `qd.a_2` raw. It stores four typed `qd.a_2` fields (UiBuilder, LocalizedStrings, Platform, GameService) from its constructor, without null checks. Each get() builds a new DialogFactory, and only DialogFactory's constructor checks for nulls. Sibling classes use the same type: DialogFactory, DialogFactoryChecked, NewTwoPlayerGameFactory and its provider, SaveLoadScreenFactory and ProfilePageFactory. I change the supertype, field types and constructor parameter types to `javax.inject.Provider` and leave the assignments alone. Using the fully qualified name avoids touching imports. The `implements` clause stays raw like the original, since a generic bound isn't what this migration is for.

This is a type-only migration, so every sibling has to move in the same step. Otherwise passing these providers into DialogFactory won't compile. Any remaining callers or bindings that build these classes with `qd.a_2` instances still need a look, as do other files that reference the type. Tests should confirm that get() still returns a fresh DialogFactory each call, that a null passed to this provider still surfaces only when DialogFactory's checkNotNull runs, and that the 1-based index it reports is unchanged.